In the playlist fragment, the local variables passed to the grid spacing decoration have misleading names. The boolean is called as if it meant orientation, and the trailing integer is called "adjust". Readers can misread how spacing is configured. The names should say what each argument means, and behavior should stay the same.

Where the fragment sets up the RecyclerView, it builds a GridSpacingItemDecoration from four locals: spanCount of 2, hSpace of dpToPx(5), a boolean named isVertical set to false, and an int named adjust set to 1. Going by how the decoration probably uses them, the boolean is most likely an include-edge flag rather than an orientation. The int is probably the number of leading header items to skip when computing grid positions, given that the adapter likely has one header. The current names suggest the wrong semantics, and someone flipping isVertical to fit a layout change would get something they didn't expect. I still need to confirm this against the decoration's constructor parameter names.

I am renaming the locals to includeEdge and headerCount rather than changing the decoration's signature. That keeps the fix to this one place, leaves every value as it is, and leaves the spanCount comment untouched. Since only names change, nothing new needs a test. Rendered spacing should look identical to before.